The helper listeners behind the video, audio and image screens are hard to read. Their back-references have vague names (`task`, `owner`, `host`, `parent`), and locals are just as unclear (`e`, `sus`). Some call sites cast list items to `ImageEntry` even though the lists already hold that type. The video delete query spells out the raw column name, while its siblings use the media-store constant.

I'd like consistent, descriptive names and no needless casts across these listeners, so the code is easier to maintain and review. What users see must stay exactly the same.

`SelectionListener` keeps a back-reference to `VideoFragment.VideoLoadTask` in a field called `task`. Almost every line reaches through it to the fragment: `recyclerView`, `videoItems`, `adapter`, `actionMode`, `actionModeCallback`. The name says nothing about what the object is. The sibling listeners make it worse by each using a different word for the same idea: `owner`, `host`, `parent`. `DeleteImageDialogListener` already reaches `loadTask` through its parent, so `loadTask` is the name I'll settle on here. `VideoClickListener` reads `owner.task.fragment`, so it has to follow the rename and go through `clickListener.loadTask.fragment`.

The long-click path casts `videoItems.get(position)` to `ImageEntry`. `DeleteVideosListener` does the same. I'm making the video list element type `ImageEntry` on the fragment side, which makes those casts redundant, so I'll drop them. The loop that clears selection assigns each item to a `ThumbnailEntry`. That probably still compiles because `ImageEntry` is a `ThumbnailEntry`, but I should confirm it rather than assume. I'll rename that loop's `e` to `entry` to match `DeleteClickListener2`.

While touching this code I'll also rename the fragment method that recounts the selection. It does more than count: the comment says it keeps the title and the select/deselect items in step. So `updateSelectionCount` becomes `updateSelectionState`, and every caller in other fragments has to move with it, or the build breaks.

In the delete listeners, `sus` becomes `deletedRows` and the comment follows. The literal `"_data=?"` becomes `MediaStore.Video.Media.DATA + "=?"`, matching the audio and image deletes. The column is the same, so the query should not change.

I'm deliberately not touching any logic. That covers:
- the `position >= 0` guard,
- the `size() > 1` and `== 1` branches and the "AllImage size 1" toast,
- the `i--` re-check after `removeItem`,
- the `deletedRows > -1` success test.

This is a naming and typing cleanup. Fixing behaviour in the same pass would make review harder. I'll also leave `DeleteImageDialogListener`'s `images.remove(0)` as it is, apart from renaming its `i` parameter to `which`.

A test should show the behaviour is unchanged:
- Long-pressing an item with more than one video selects only that item, starts the action mode and hides the action bar.
- In selection mode, a second press toggles the item and updates the selection state.
- Tapping play opens the player with the correct `position` extra and a serializable entry.
- Deleting the selected videos removes the matching media-store rows and adapter items, including adjacent selected items.

After that, I'll compile the whole module so any caller I missed shows up.